Enum serializers for the app's domain enums are built under several different class names across the codebase (EnumValuesSerializer, EnumValueSerializer, EnumDescriptor, fv2). This makes them hard to find, read and maintain. Every site should construct enum serializers through one consistently named type.

In this file, case 4 builds a serializer for PlaceCategory4 by calling new EnumValuesSerializer with the string literal "com.examplevendor.mallorcanow.domain.PlaceCategory" and PlaceCategory4.values(). Elsewhere the same idea appears as EnumValueSerializer, EnumDescriptor and the unclear name fv2. All of them take a serial name and the enum's constants in declaration order. I am settling on a single EnumSerializer and pointing every construction site at it, including the reflective path in AppHelpers4 that passes getCanonicalName() and getEnumConstants().

The constructor arguments stay exactly as they are. The serial name string and the values() array together form the wire format, so I leave the literal unchanged even though its package differs from the nordanex names used elsewhere. Changing it would change what is written and read. Each call still gets a fresh array.

I still need to check that no other call site refers to the old names. A test should confirm that PlaceCategory serializes to the same name and ordinals as before.